The demo entry point of the help client tries to connect before the help server it started is listening, so the connection often fails, and it still asks for the "ABOUT" help page afterwards. It should wait for the server to be ready and show the page only when it is connected.

Right now main builds a HelpManagerClient from "help.properties" and calls initConnection straight away. The server it starts is probably still coming up at that point, so the connect attempt is early. main also ignores the boolean that initConnection returns and calls displayHelpFor("ABOUT") anyway. I want to wait until the server is listening and then display the page only when initConnection returns true.

I can't check readiness with a test connection, because the server accepts a single client, and a probe would take that slot. Instead I try to bind a ServerSocket on portno and close it again at once. While the bind works, the server is not up yet, so I sleep 500 ms and try again, for up to 40 tries, which is about 20 seconds. An IOException means the port is taken and the loop can stop. An InterruptedException also stops the loop. If the time runs out, initConnection just gets its normal chance to fail. I need a java.net.ServerSocket import. A test should check that the client sends EXIT, that the server then ends, and that its viewer window is disposed.